The camera contract demands non-null arguments for the upload callbacks (`onUploadImgSuc`, `onUploadImgError`) and for the `uploadImg` and `getBoxInfo` inputs. Callers and implementations that may have no list, path or URL cannot honour that. The contract should accept missing values so those cases compile and run without crashing.

Today CameraContract declares `onUploadImgSuc` and `onUploadImgError` with a non-null `ArrayList<ImgBoxBean>`, `uploadImg` with a non-null `String` path, and `getBoxInfo` with a non-null `url` plus a `showLoading` default of false. When a presenter has no list to report, for example on a failed upload, or a caller has a path or URL that may be null, Kotlin's non-null types get in the way. The caller either cannot pass the value or hits a runtime null check at the call boundary. The simplest fix that keeps every method name and parameter order is to make those four parameters nullable and leave `showLoading` and its default alone.

Making parameters nullable breaks overrides. Every View and Presenter that implements CameraContract probably needs its override signatures updated to the nullable types. Its bodies also need to handle null, either by skipping the upload or box lookup or by treating a null list as empty. Those implementations still need a look. A test should call `uploadImg(null)` and `getBoxInfo(null)` and check that the View is told of an error or that nothing happens, with no crash.